The journey tests for start-up and the home tabs build MainActivity directly. So they never go through the screen a device actually opens first, and they never see the categories come from the backend. Today the tests clear FragmentFactory's static fragment map by reflection in each class, and the home tests plant a hand-written category JSON into MyApplication.initJson. The tests should instead start the app the way a launcher tap does, so the home reads categories and ini data loaded from the backend's seed. The start should also still reach the main screen when the backend is down.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity and setup, skipping whatever the manifest declares as the launcher. Its @Before reaches into FragmentFactory's private static mFragments by reflection, clears it, and sets MyApplication.initJson to null. HomeTest does the same clearing, but then sets initJson to a literal JSON of four categories. That literal copies what LoginActivity.initData would store. It proves nothing about the app loading those categories itself. Now that a launcher activity fetches the ini data and the categories before opening MainActivity, these tests bypass the very path that fills initJson on a real start.

I want one way to "start like a device" and one way to "reset like a new process", shared between test classes. TestSupport gets a launch() that resolves the package's launch intent and builds that activity. It waits until the activity is finishing, takes the next started activity and builds it, returning the controller typed by the caller. Going through getLaunchIntentForPackage, rather than naming the launcher class, keeps the tests honest about what the manifest declares. The reflection reset moves into TestSupport.freshProcess so both classes call the same thing. I could keep planting initJson in HomeTest. But then the category tab assertions would pass even if loading broke, so the seed from freshBackend is the source instead.

For MainActivityTest, the start test calls freshBackend, launches, and then pins what loading stored. initJson's category array should have four entries, and the saved "init" preference should contain payment_url. The existing checks stay: the ContainerFragment in fl_container, the GuideDialogActivity start, and the service start. The tabs test covers the failure edge. It starts a fresh backend and then stops BackendServer before launching, so the launcher's error path must still open MainActivity. The login gate and the earlier-tab behaviour then run as before. launch() waits on isFinishing with a timeout, so if the launcher never moves on, the test fails with a timeout instead of hanging.

The start test now declares throws Exception because launch() can throw. The Map and FragmentFactory imports leave this class. HomeTest likewise drops its JSONObject and MyApplication imports and calls launch() for its two tests. Other test classes that still build MainActivity directly probably need a look later.